Code that uses CorrelationInfo calls accessors that do not match its current API, such as setProcessingTimeCounter, getEndToEndLatency, getExitPoints and CorrelationInfo.NONE. The transaction monitor utilities and interceptors should use the class's actual accessor names so the agent compiles and still hands off async processing-time counters correctly.

In TransactionMonitorUtil, the method that resolves the AverageAsyncProcessingTimeCounter has three exit paths. One is the non-backend path, where the counter is null. One is the path where qd is 0 after a new counter is created and stored in the async state. The last is the normal fall-through. Each path records the counter on correlationInfo through setProcessingTimeCounter before it returns. That setter name does not match the accessor other code now uses. ActivityProducerInterceptor, for example, compares against getAverageAsyncProcessingTimeCounter. So the setter should be setAverageAsyncProcessingTimeCounter, which keeps the set and get pair consistent.

I am only renaming calls here, with no change to logic. The non-backend branch still stores a null counter, and I leave that behaviour as it is. Other callers need the same kind of alignment: getEndToEndLatencyMetric, getEntries, getSequence, getBusinessTransactionId and CorrelationInfo.EMPTY. A test should check that after this method runs, getAverageAsyncProcessingTimeCounter returns the same counter it returned, on all three paths.